The core-loading code in ClassApplicationEngine carries several local variables that are assigned and never read. These are a temporary name, debug strings in tryToLoadCore and in the parent-directory search, and an unused name string. CompressedApplicationEngine has the same leftovers. They add noise, trigger unused-variable warnings, and in one place make an extra filesystem call for nothing. Loading behaviour must stay exactly as it is now.

Right now the symlink-support block in ClassApplicationEngine sets tmpName to "UNKNOWN" and then overwrites it with the canonical path, but nothing ever reads it. The real work is taking the canonical file's parent into coreDir. tryToLoadCore sets debugstr twice, once before and once after canonicalising, and never uses it. The upward search does worse: it calls getCanonicalFile() one extra time only to fill debugstr, and it declares coreName_f2 without using it. CompressedApplicationEngine repeats the tmpName pattern and also declares coreDir and coreName in a spot where they appear unused. I'll drop all of these.

I need to keep the surrounding try/catch blocks that do the actual canonicalisation, so symlinks still resolve and an IOException still falls back to the unresolved path. The one side effect that goes away is the redundant canonicalisation in the search. Its result went only into debugstr and its IOException was swallowed, so removing it shouldn't change the outcome. In CompressedApplicationEngine I still need to confirm that coreDir and coreName aren't read further down before I delete them. Tests should check that a core reached through a symbolic link loads as before, and that the recursion still stops at the filesystem root.